Clicking the arrow area (x 200–300, y 406–480) does nothing useful: the arrow never resets to its new position or becomes transparent. The hole cover also darkens instead of fading out. Both need to behave as intended so the scene plays correctly.

In the click handler, a press inside the box adds 50 to `arrowY` and then checks `arrowY == 60` before setting `arrowY` to 100 and `transparentArrow` to 0. The existing test leaves `arrowY` at 0 before the click, so one press makes it 50. Stepping by 50 from 0 can never reach 60, so the reset branch is dead. I will compare against 50 so the first click from 0 moves the arrow to 100 and hides it. I am changing the compared value rather than the step because the step of 50 probably drives other arrow movement too.

The second problem is in the carrot/hole drawing. `tint(transparentCover)` with a single argument sets a gray tint, not alpha, so the cover gets darker instead of more see-through. Passing `tint(255, transparentCover)` keeps full brightness and uses the value as opacity, which matches how the variable is named.

The test should hold a press at (250, 450) for one frame after `arrowY` reaches 0, then check that `arrowY` is 100 and `transparentArrow` is 0.